The login screens need a few shared helpers that the app helper object does not provide yet, so that code cannot build. It needs the current language under the names the screens use, a cleaned-up typed user name, and a flag for whether the signed-in user has a store account rather than a device or social login.

Today `AppHelper.getLanguageCode()` reads `app_language` from the `app_settings` preferences, with "th" as the default. It returns 0 for Thai and 1 for anything else. The login screens and their helpers probably ask for the same value as `getLanguage()` and `getLanguageMode()`, some of them from Java. I'll add both as `@JvmStatic` one-liners that delegate to `getLanguageCode()` instead of reading the preference again. That keeps a single source for the language rule, so the three names can never disagree.

For the user name, `formatUsername` should accept null and return an empty string. It only strips surrounding whitespace and leaves inner spaces and letter case alone, so the login and forgot-password requests send what was typed. `isMebUser` is a mutable `@JvmField` that starts false. I still need to check where a successful store login should set it and whether logout resets it. Tests should pin down three things: both aliases equal `getLanguageCode()` for "th" and for another value, null and padded names trim correctly, and the flag starts false.